The database helper's public methods have names that say nothing about what they do: getipy, getCary, u_xip, setu_sl, u_indres, getNumq, getQusn, u_fqs and others. Anyone reading the activities has to open the helper to learn that one call loads a word row and another toggles a mark. I want those methods renamed to plain descriptive names, with every caller in the activities updated to match, so the screens read clearly and are easier to maintain. Behaviour must not change: same queries, same arguments, same results.

The word screen talks to the database helper through calls whose names are unclear. It loads the current, previous and next word through getipy, reads the settings row for the locker level through getCary, saves a revision through u_xip with an array of index, new revision count, time in milliseconds and stat code, toggles the mark through setu_sl with a pair where 55 marks and 11 unmarks, and resets a word through u_indres. The comments around these calls already explain what each one does. That shows the names carry no meaning. I rename the methods in the helper to say what they do: getWord, getSettings, saveRevision, setMark, resetWord. The counting methods become countDepth, countDepthToLevel, countSessionWords and countQuizWords. The depth-grid queries and the session and settings resets get descriptive names too.

I could leave the helper alone and put wrapper methods with good names on top, or rename only the helper and keep the old names as deprecated aliases. Wrappers and aliases give two names for one operation, and no outside code uses these methods, so a straight rename across the project is cleaner. I keep the signatures exactly as they are, including the int and long array parameters. I know arrays are an awkward way to pass the mark pair or the revision fields, and a typed signature would read better. But changing parameter shapes would be a behaviour-adjacent change, and the column-position reads in showWordDetails depend on getWord returning the same twelve columns in the same order. The only aim here is clarity of naming.

The comments that mention the old names have to follow: "Order matters for u_xip", "the query in getipy must return exactly this column order", the helper's note that getslct uses the same filter as getgvvl, the note that the count must stay in step with getQuat, the comment about u_fqs resetting qs, and the Fp comment about u_reslw and u_restt. A stale name in a comment would send the next reader looking for a method that no longer exists.

Every call site across the activities must change in the same step, or the build breaks. In this screen that means the revision timer, loadLockerLevel, loadWordDetails, the four setMark branches, the previous-word and next-word loaders and the reset button. Qp uses setMark, the session and quiz counts, the quiz settings read, and the level-unlock trio of user, quiz and review level setters with their shallow-depth counts. Fp uses the session reset, settings read, depth count and the two full resets with their string codes. Other activities probably call some of these too. I search the project for each old name and make sure none is left.

No logic changes, so compiling is the main check. A test should still pin down that getWord returns the same twelve columns in order for a known index, that setMark with 55 and then 11 leaves the mark state as before, and that countQuizWords matches the pool that getQuizWord draws from. Those are the existing behaviours most easily broken by an accidental edit during a wide rename.